The sign-out confirmation handler on the settings screen is hard to read and maintain. It implements a callback interface with an unclear short name, uses single-letter methods for Firebase and Google sign-out and for back navigation, and imports the preferences helper from an old package that the rest of the app is leaving. Please rewrite it against the real, named library APIs and the current preferences helper package, so it matches the other updated listeners. Confirming sign-out must behave exactly as it does now.

Today the listener holds a PrettyDialog and the SettingActivity. Its single callback method, `a()`, does four things in order. It dismisses the dialog first. Then, inside one try block, it signs out of Firebase, builds Google sign-in options (default sign-in, an ID token request using `R.string.client_id`, and an email scope), and signs that Google client out. In the same block it clears the prefs through `PrefManager` in a nested try, then shows the "SignOut Success." toast. After the block it refreshes `MainActivity.activeInstance`, if that instance exists, and navigates back. If the instance is null, it throws an uninitialized-property error for "reference".

The code is hard to work with because almost nothing carries a readable name. The interface is `l.a.a.e_2`, the null checks go through `k.n.c.f_2.e`, and the builder calls are `c(...)`, `a_4.add(GoogleSignInOptions.A)` and `a()`. The Google client is `h.f.b.b.b.a.e.a(...).e()` and back navigation is `settingActivity.u.a()`. The neighbouring listeners are being moved to `PrefManager` in `app.utils`, plus retrofit, Task and Toaster types, so this file should follow the same pattern.

My plan is a one-to-one rename and nothing more, which keeps it easy to review. The class will implement `PrettyDialogCallback` with `onClick()`. The checks become `Intrinsics.checkNotNullParameter`, and the final throw becomes `Intrinsics.throwUninitializedPropertyAccessException("reference")`. The Google part becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, passed to `GoogleSignIn.getClient(...).signOut()`. Firebase uses `signOut()`. I'm keeping the order, the dismiss-first step, the try nesting and the refresh-then-back sequence exactly as they are. Restructuring error handling in the same change would mix a behaviour change into a rename. I'm also dropping the unused local read of `SettingActivity.defaultFlag`, since nothing uses it.

Some things need checking before I commit to this. I need to confirm that `u` on SettingActivity really is its back-press dispatcher, so that `getOnBackPressedDispatcher().onBackPressed()` does the same thing. I need to confirm that `GoogleSignInOptions.A` is the email scope, so that `requestEmail()` matches. The `PrefManager` in `app.utils` must expose the same constructor and clear method. Any place that builds this listener and passes it to PrettyDialog's button must now accept it as a `PrettyDialogCallback`, with `onClick` as the invoked method. `Toaster.makeFancy` keeps its current arguments.

A test should pin down the sequence on confirm. The dialog is dismissed, then Firebase and Google sign-out both run, the prefs are cleared and the success toast appears. With a non-null active MainActivity, `refreshFragments()` runs and back navigation fires. With a null active instance, the uninitialized-property exception is thrown. The test should also check that the Google options request both the ID token from `client_id` and the email.